In JniInitializer, the native-library loading code keeps the value of the "os.name" system property in a variable named `arch`. That name suggests a CPU architecture, which makes the Mac/Windows branching misleading to read and easy to get wrong later. The variable should be named for what it holds. Behaviour must not change.

Inside the privileged `run()` block, the code reads `System.getProperty("os.name")` into a local called `arch`. It then branches on it: on Mac it loads "com.calnedor.meshviz". Otherwise, when the boolean preference OIV_JAVA_LOAD_DEBUG_NATIVE_LIBRARIES is true and the name starts with "Windows", it loads "fei_meshVizD" and "com.calnedor.meshvizD". The comment above already speaks of operating systems. The variable name is the only part that suggests architecture, and a later reader might wrongly add an "os.arch" check or compare it against values like "amd64".

I rename the local to `osName` and update its two uses, the `startsWith("Mac")` test and the `startsWith("Windows")` test. Nothing outside this anonymous block refers to the local, so nothing else needs to change. The `startsWith` tests and the library names stay exactly the same. There is no new behaviour for a test to cover. Compiling and keeping the existing loading paths on each OS is enough.